Users cannot keep folders out of the gallery, and the album screens cannot tell how many of an album's items are pictures and how many are videos. Excluded folders should stay off the Pictures and Albums pages but still appear where they are managed, marked as hidden. Each album should report its picture and video counts separately.

Today GroupEntity carries an id, name, path, album path, size, sort and an overall count among other fields, and its parcel ends with sort. Nothing records whether an album is excluded or how many of its items are videos. The album-list code will flag excluded albums, and the exclude-management screen keeps them in its list. It also attaches video counts through a separate counting pass. That means the flag and the count must live on the entity itself and must survive being passed between screens.

So I am adding a hide boolean and a videoCount int, each with a getter and setter. I am also adding getImageCount, which returns count minus videoCount, so no separate picture tally is needed. The parcel order is what can break. The new fields must be written after sort and read back in exactly that order, with hide going in as a byte. A round-trip parcel test should check that hide, videoCount and sort survive. Another test should check that getImageCount equals count when videoCount is zero.